In the game search screen, typing while a search request is still in flight is silently ignored, so the result list often reflects an earlier, stale query rather than what is currently in the box. A failed request also leaves the screen stuck, refusing to search again. The list should always end up matching the latest typed text, and old results should not linger while a new search runs.

Right now the text-change handler returns early whenever isloading is set, and nothing remembers that the user typed something new in the meantime. When the response arrives, the list shows results for the old text. Worse, onError is empty, so isloading probably never gets reset after a failure and every later keystroke is dropped. SearchGame also clears datas without telling gameAdapter, so the stale rows stay visible until the response comes back.

I'd rather not cancel the in-flight request or fire one per keystroke. The cheaper route is to record that a search is pending when input arrives during loading and to rerun it once, with the current contents of edit_gamename, after the request finishes. The pending rerun should only be recorded when isall is false, matching the existing flow. I also need to reset isloading in onError, run the pending check on both error and success, and notify the adapter right after clearing datas. A test should type, type again mid-request, and confirm the final list matches the last text, including after a failed request.